In the scenic list screen, the search field's editor-action handler checks for a hard-coded 3 and relies on a comment to explain that it means the keyboard's search action. The check should name the search action directly, so the code reads clearly and stays correct without that comment.

Right now the lambda passed to editSearch.setOnEditorActionListener compares actionId against the literal 3. A comment explains that 3 stands for EditorInfo.IME_ACTION_SEARCH, and when it matches the handler calls initSearch(). The behaviour is fine, but the magic number depends on that comment and is easy to misread or break in a later edit. The same comment also notes that returning false leaves the default action handling in place, and that part is still useful.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I keep the note about returning false and drop only the part that decodes the number. The constant has the same value, so runtime behaviour does not change: search still fires only for that action, and other actions and null events fall through as before. A test would only need to confirm that the search action still triggers initSearch() and that other action IDs do not.